In the card-list adapter, the title header keeps its text in a local named `ss`. The name says nothing about what the value is. Give it a descriptive name so the header's span logic is easier to read and maintain. What the header shows and how it is styled must not change.

In `MyCardFragmentAdapter`, the header branch builds a string from `mycard_title_head1`, the card count and `mycard_title_head2`, with a space between each part. It wraps that string in a `SpannableStringBuilder` and colours characters from index 4 up to length minus 2 in orange. It sets the result on `titleText`. The local holding the string is `ss`. That name hides what the string is, and it makes `ss.length()-2` harder to read next to the span comment. The same cleanup is happening in the presenters, where a `DResult` variable is also named `s`. Renaming the local to `title` keeps this file consistent with that work.

This is a pure rename. I change the declaration, the builder argument and the `length()` call in the `setSpan` end index together. I leave the span bounds alone. The comment already notes that index 4 to length minus 2 depends on the resource lengths and that shorter text would throw. Changing that is a separate issue. A test, if any, should pin down that the header text and its coloured range are the same as before.